When a message item is built from a ChatItem, it shows the item's raw label instead of the name meant for display. Wherever a chat item appears in a message, users should see its display name.

In MessageItem there are two places where `data` can be a ChatItem. Both set `text2` from `receivedItem.getLabel()` and `sender` from `receivedItem.getKey()`. The first path then adds a time label. The second builds a string for the last message date. In both, the label may be an internal or unformatted value that is not meant to reach the user, while ChatItem has a `getDisplayName()` accessor for the text a person should read. The plan is to call `getDisplayName()` in both branches and keep `getKey()` for `sender`, since the key identifies the sender and is not shown.

I'm changing only the accessor here rather than formatting the label inside MessageItem, so ChatItem stays the one place that decides how it is presented. The String branch stays as is. Other callers of `getLabel()` for display probably need the same check. A test should build a MessageItem from a ChatItem whose label and display name differ, on both paths, and assert that the rendered text shows the display name and that `sender` is still the key.